The DVB client API exposes methods with numbered suffixes, such as isFeConnected2, stopPlaying3, setVideoWindow2, playByServiceNumber2 and startScan1/2/3. The numbers carry no meaning, and callers have to guess which variant to use. Public names should be plain (isFeConnected, stopPlaying, startScan and so on), with overloads distinguished by their parameters. Every caller, including the main activity and its layout listener, must keep behaving exactly as before.

The main activity asks the DVB client whether the front end is connected in several places. It does so before showing the loading popup, in the first-scan check, before dismissing loading after a successful earlier search, and in the startup branch that logs the state and adds a global layout listener. Every one of those calls goes through isFeConnected2. The log message in that branch already prints "mDvbClient.isFeConnected()==", so the intended name is plainly the unsuffixed one. Since the client's numbered methods are being renamed (stopPlaying3 becomes stopPlaying, the scan variants become startScan overloads, and so on), the callers here have to switch to isFeConnected or they will not compile. MainGlobalLayoutListener needs the same switch.

I am renaming rather than adding forwarding aliases. Aliases would keep the confusing numbered names alive and double the API surface. Overloading works for startScan because each variant takes a different number of parameters. stopPlaying() next to stopPlaying(boolean) is fine for the same reason, since the parameters differ. I still need to check whether anything else defines an unsuffixed isFeConnected with the same signature that would clash, and I need to search the rest of the project for leftover calls to the old names. Some log strings inside the client still say "stopPlaying3" and "startScan2". Those are cosmetic, but they may confuse people reading the logs. A test should confirm that the loading dialog, the first-scan decision and the layout-listener path react to the connection state exactly as they did before.